In the news list screen, if the login token has expired while the list is refreshing or loading more, the user is sent to the login screen, but the pull-to-refresh spinner or the load-more footer keeps spinning on the list. Tapping a news item can also open the wrong article if the list data and the adapter's data differ. The list should always settle, and a tap should open the item that was tapped.

The click listener takes the id from mDataList.get(position). That assumes mDataList holds exactly the rows the adapter shows. If the adapter keeps its own copy, or the list is replaced or appended separately, the index can point at a different NewsDetail, or even run past the end. Asking the adapter with adapter.getItem(position) and casting to NewsDetail ties the id to the row the user actually tapped. I still need to confirm the adapter's items are all NewsDetail, so the cast can't fail.

In both error callbacks, the errorCode == 300 branch shows the token-invalid toast and calls UserUtils.redirectLogin(). Unlike the else branch, it never calls stopRefreshing() or mAdapter.loadMoreFail(). So when the user comes back from login, the spinner or load-more footer is stuck. I'll add the matching cleanup call to each 300 branch rather than restructure the if/else. That keeps the toast and redirect as they are. A test should cover a 300 response during refresh and during load-more, checking that the loading state ends. It should also tap an item and check that the matching id is passed to goAction.